The generated XMLBeans implementation classes in the noNamespace.impl package write every type out in full, and are hard to read and review. Examples are org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString, javax.xml.namespace.QName and java.lang.String. PositionImpl and its sibling classes, such as LabelImpl, PosattrImpl and TextImpl, should use short type names with ordinary imports. That puts them in line with the rest of the hand-maintained code. It must not change behaviour, public signatures or serialization. Any reader or reviewer of these classes should see the attribute accessors clearly, without package prefixes hiding them.

PositionImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.Position, with every type fully qualified. It holds one attribute QName, VALUE$0, built as new javax.xml.namespace.QName("", "value"). It has four accessors: getValue, xgetValue, setValue and xsetValue. Each one takes monitor(), calls check_orphaned(), and then finds the attribute through get_store().find_attribute_user. The setters fall back to add_attribute_user when the attribute is missing. The logic is fine. The only problem is noise: casts like (org.apache.xmlbeans.SimpleValue) make each line long and hide the small amount of real work being done.

My plan is to add explicit single-type imports for QName, Position, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl, then shorten each use. I'm choosing single-type imports over wildcard imports such as org.apache.xmlbeans.*. Wildcards could make a name like XmlString or SimpleValue ambiguous if another package gets imported later, and explicit imports also show exactly what the class depends on. java.lang.String needs no import; plain String is enough. I'll keep the method bodies, the synchronized blocks, the VALUE$0 constant name and serialVersionUID = 1L as they are, so the change is purely about names.

Shadowing is the edge case to watch. noNamespace contains generated interfaces whose names could clash with imported ones. There is a Text interface, and TextImpl imports noNamespace.Text. If any class in noNamespace is called String, QName or XmlString, the short name inside noNamespace.impl would resolve differently, or an import would collide. I should check the noNamespace package for such names before relying on the short forms. Since PositionImpl lives in noNamespace.impl, not noNamespace, classes in noNamespace are not implicitly visible, and that lowers the risk.

The same treatment applies to the sibling impl classes, so the package reads consistently. LabelImpl has W$0 and H$2, PosattrImpl has X$0 and Y$2, and TextImpl has TOOL$0 and VERSION$2. Every other impl class in the package should get the same pass too. If these files are ever regenerated from the schema, the fully qualified form will come back. It's probably worth a note that these sources are now maintained by hand and should not be overwritten blindly.

Because nothing here should change behaviour, the existing tests that parse and write documents using position, label, posattr and text elements are the main guard. A focused test should set a value through setValue, read it back with getValue and xgetValue, and check that an attribute added with xsetValue round-trips. It should also confirm that getValue returns null when the attribute is missing. Compiling the whole package is the other key check, because it catches any import clash or shadowing right away.